When charging stations are shown on the map, picking one leaves the details card in the bottom sheet empty. Other map behaviour, such as the empty-result notice and the marker and route refresh, also follows the gas station list whatever POI type is active. The map screen should follow the POIs actually on show, so chargers behave like gas stations.

MapScreen decides `showEmptyResult` from `uiState.gasStations.isEmpty()` together with a `SuccessResult` response. It also keys the `LaunchedEffect` that calls `reloadPolylinesJob` on `poiResponse` and `gasStations`. Elsewhere the same list feeds `MapMarkersUpdateEffect`, `PoiMarkersLayer`, the sheet-lift check and the `firstOrNull` lookup of the selected id in MapScreenContent. For a charger search, that lookup probably finds nothing in the gas list, so the card gets no POI. The empty notice and the reload trigger probably track the wrong list too. I could branch on the POI type at each call site, but `uiState.poiFiltered` probably already holds the filtered list for the current type. Using it everywhere gives one source of truth.

I swap every one of these reads to `poiFiltered`. The error path stays as it is, because `errorResult` is still taken from `poiResponse`. An id missing from the list still yields null. The test should select "102" through `poiSelection` and wait until "Total Wagram" appears in the semantics text of the compose scene.